The add-by-IP tests press the "sure" button with performClick, which fires the listener whatever the screen looks like. A real user has to scroll to the button and tap it. Today the tests can pass even if the button is pushed out of reach by the form rows or covered by something. The tests should press it the way a user would, so they catch layout problems that stop people adding a device.

In AddIPDeviceActivityTest every flow fills the rows and then calls performClick on main_add_sure_btn. It does this for the first IP, the second IP and the too-long password case. performClick skips hit testing, so it proves nothing about whether the button can be reached. The add screens can grow tall with their EditText rows, so main_add_sure_btn may sit below the fold. A plain touch dispatched at its on-screen coordinates could then miss it, or hit nothing. I'll give DeviceTestHost a helper, scrollAndTouch. It first runs idle so layout settles. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling ancestor brings the view into sight. Finally it calls the existing touch, which sends the event through the root view.

I'm choosing this over calling touch alone because touch would fail whenever the button starts off-screen, even though a user could scroll to it. If no ancestor scrolls, the request does nothing and the call behaves like touch. The same swap belongs in the ID and LAN add tests and in CloudPromotionActivityTest. The tests should still pin down the same outcomes: the success toast, both IPs and no "JSONData" in the private store, and the password_tips_length toast.